Many write methods in this class, such as writeProcessNameRecord and writeYearStartEntry, often leave their target files empty or wrong. On Android P and later, the process-name methods fetch the process name and then discard it, so nothing is recorded. The writers are never closed, so buffered text may never reach the file. The year-based methods format the week year rather than the calendar year, so around New Year the date can be off by one. Every method should reliably write its expected text on all Android versions, with the calendar year.

Each process-name method (writeProcessNameRecord, writeProcessCmdlineRecord, writeProcessRecord, writeProcessNameEntry, writeProcessStamp, writeProcessCmdline, writeProcessNameStamp) splits on Build.VERSION_CODES.P. Below P it takes the pid from android.os.Process.myPid(), reads the name from /proc and appends the name plus a number to a file. On P and later it calls Application.getProcessName() and throws the result away, and app_package stays null. The method comment on writeProcessNameRecord even says the method leaves every file untouched there. So on current devices these methods do nothing.

A second problem affects every writing method, the density, message and year ones included. Each opens a FileWriter, appends, and never closes it. FileWriter buffers its output, and opening it truncates the file, so the file can end up empty instead of holding the text. The fix is to close the writer right after the append, inside the existing try, so the IOException handling stays as it is.

The year methods (writeYearStartEntry, writeYearStartNote, writeYearStartLog, writeYearStartRecord, writeYearStartStamp) build the year with SimpleDateFormat("YYYY"). That pattern is the week year, which can differ from the calendar year in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year. The rest of each method, including the subtraction, the "-01-01" suffix, the appended offset and the "birth" file, stays the same.

For the P-and-later branch, I assign the result of Application.getProcessName() to app_package. I then follow the same shape the older branch uses. If /sdcard/pid_<n>.txt exists, write app_package followed by the method's number, then close. Each method keeps its own number: 1178, 7156, 7324, 7862, 3012, 1258 and 5408. For writeProcessNameRecord, the existing comment ("null1178") shows the older branch uses 1178 too. For the others I should check that the new number matches the one in their own pre-P branch. I could pull this block into a shared helper, since it repeats seven times. I keep it inline so each method reads like its pre-P branch and the numbers sit next to the code that uses them. The comment on writeProcessNameRecord has to drop the claim that the /proc read and the write happen only below P.

Edge cases: getProcessName() can return null, and concatenation then gives "null" plus the number, the same as the documented below-P behaviour. The file.exists() guard stays, so a missing target file is not created. Any method still writing to "birth" overwrites what an earlier call left there, as before. Sibling classes appear to need the same three fixes: New1142Ark, Domain165Parent and Encrypted156Status. Other classes probably carry the same pattern and still need a look.

A test should check several things on an API level of P or higher, with /sdcard/pid_1178.txt present:

- After writeProcessNameRecord returns, the file holds the process name followed by "1178". With the file absent, nothing is created.
- Below P, the file content is complete once the method returns, which checks the close.
- For the year methods, a fixed clock such as December 30 of a year whose week year is the next year makes the leading year in "birth" reflect the calendar year.
- A density method's output lands in its file in full.